In the end-of-deal list of all contracts, tapping a row whose contract is "PA" can open a game view for that row's deal. This happens when the row's view was recycled from a clickable row. PA rows should never respond to taps, whatever view they reuse.

Right now the bind method of EndOfDealAllContractsOtherViewHolder sets a click listener on itemView only when resultDeal.contract is not "PA", ignoring case. For PA it does nothing. RecyclerView reuses views, so a holder that last showed a normal contract keeps its old listener. The existing comment says that stale listener then calls viewGame with the current row's resultDeal unless the score is -32000. So a PA row can be clickable depending on scroll history. The background colour is already reset in both branches. The listener has to be handled the same way.

The simplest fix is an else branch that calls setOnClickListener(null) for PA rows, and the comment should change to say this. I could instead always attach a listener and check for PA inside it, but that keeps PA rows clickable, with a ripple and accessibility, for no purpose. Clearing the listener matches the intent, though I should still check whether the view stays marked clickable afterwards. The isContractPAS check inside the listener for non-PA rows stays as it is. A test should bind a non-PA deal, rebind the same holder to a PA deal, and assert that clicking does not reach viewGame.